The order summary screen works with a shared Bill record, but the record's field names do not say which table a value belongs to. As a result, the screen's order total sums a quantity value instead of each order's amount. The bill it saves also fills loosely named fields, so it is unclear whether a value is the bill's amount or what remains to be paid. I want the summary totals to add up the real order amounts. I want a saved bill to record its from and to dates, time, amount and remaining balance under unambiguous names, so totals and duplicate-save checks can be trusted.

The summary screen builds its total in three places: the per-customer load, the all-customers load and the recalculation before saving. Each loop goes over the orders list and adds Integer.parseInt(orders.get(i).getQuantity() + ""). These rows are order headers, and the number the screen should total is the order's amount, not a quantity. The save path reads bill.getAmount() into savedBillAmount to avoid saving the same total twice. It then fills the bill through setStartDate, setEndDate, setTime, setTotalAmount and setAmount, with the same totalAmount passed to both amount setters. Those names don't say which stored column they stand for.

The fix is to move the screen onto the reworked Bill model. Each table there has its own fields: orderAmount for MST_Order rows, and billFromDate, billToDate, billTime, billAmount and billRemaining for MST_Bill. The three summing loops read getOrderAmount(). The duplicate check reads getBillAmount(). The save sets setBillFromDate and setBillToDate from the dd-MM-yyyy pickers, setBillTime from billTimeView, setBillAmount from totalAmount and setBillRemaining from totalAmount. A new bill starts with nothing paid, so its remaining balance equals its amount. I could keep the old generic accessors as aliases, but that would keep the confusion the model is meant to remove. The other screens, Activity_MainOrder and Activity_OrderDetail, are switching to the same explicit names, so aliases would only linger.

Some behaviour stays as it is. An empty orders list still yields 0. A zero totalAmount still skips the save. setStatus(0) is still set. The int-to-string-to-int parsing cannot throw for an int getter, though it remains clumsy. The risk I can't settle from this screen alone is whether summaryRepository actually fills orderAmount on the order rows and billAmount on the row getBill returns. If the cursor mapping still writes the old fields, the totals would read 0 and the duplicate check would compare against 0. The repository mapping, and probably OrderAdapter's getters, still need a look.

A test should pin down several things. The displayed total must equal the sum of the orders' amounts over a chosen range, and an empty range must give 0. A saved bill must carry billAmount and billRemaining both equal to the total, the display-form dates, the bill time and status 0. Saving the same total a second time must be caught, because getBillAmount returns the stored amount.